The perk lookups cached from PerkRegistry use cryptic abbreviations such as SCP, PS, SP, DCP and REP. A reader has to scroll to the declaration to learn which perk each one means. The registry helper for fetching perks by abstract type is also misspelled "getAbstructed". Rename these so each name says what it refers to, with no change in behaviour, and update every caller and test to match.

Several classes store a perk instance taken from PerkRegistry.getFromClass in a field with a two- or three-letter name. This test class uses SCP for the SupercriticalPerk, and the ResetCriticalRecipe does the same. PerkDataManager has PS and SP, and GrowableModifier has DCP and REP. Meanwhile BULK_UP and FRAGILE already spell out their perk, so the style is mixed. I'll rename the static finals to full upper-case names: SUPERCRITICAL, PASSIVE_SPECIALIZE, SUPERPOSITION, DAMAGE_CLAMP and REPAIR_EFFICIENCY. In ResetCriticalRecipe the field is an instance field, not a static constant, so there it becomes lower-case supercritical. Separately, the registry method is spelled getAbstructed. I'm renaming it to getAbstracted and changing its callers in GrowableModifier, ISpecializer, GrowableBonusApplyModule, MultiTaskPerk and LoadTest. I'll still search for any other callers.

This is a pure rename, so nothing should behave differently. In AscensionTest only the field name changes. The critical-core craft that resets the rate to 1 and consumes the core keeps its assertions. The rejections for a level-99 tool and for a tool already at rate 1 also keep their assertions. The existing tests are enough to pin the change down: everything must compile, and they should pass unchanged. No new test is needed. The one thing to get right is catching every reference to the old registry method name, since a missed caller only fails at compile time.